Several SWT calls pass bare integers, such as antialias mode 1, system color indices, or a style of 0. A reader cannot tell what these mean without looking up SWT's tables. Use SWT's named constants instead so the intent is readable. Rendering must stay exactly the same.

In BranchLabel, both `measureLabel` and the painting path call `gc.setAntialias(1)`. The 1 means "antialiasing on", but nothing at the call site says so, and it is easy to misread as a boolean flag. The same pattern runs through the related classes: `getSystemColor(2)`, `getSystemColor(24)`, `new Composite(parent, 0)`, and `setAntialias(-1)` in GraphRow. I could add private constants in each class. SWT already provides `SWT.ON`, `SWT.DEFAULT`, `SWT.NONE` and the `COLOR_*` values, though, and anyone who knows SWT recognises those names immediately.

The key requirement is that each name equals the literal it replaces exactly. `SWT.ON` is 1, so antialiasing behaves the same in both BranchLabel call sites. Each color index elsewhere needs the same check against its constant. BranchLabel must import `org.eclipse.swt.SWT`, and I still need to confirm whether it already does. No new test is needed beyond the build compiling and label and graph rendering looking unchanged.